The skill attachment row binding exposes its views as `image` and `rootLayout`. The adapter that fills attachment rows refers to them as `downloadIcon` and `rootView`, so the two don't line up. The field names need to match what callers use, so that attachment rows bind cleanly.

Today SkillAttachmentBinding declares `image` for the ImageView and `rootLayout` for the ConstraintLayout, and its constructor assigns them under those names. SkillAttachmentAdapter's bindItem sets role descriptions on `binding.rootView` and `binding.downloadIcon`, and wires the icon click through `downloadIcon`. The binding and its caller disagree on names. `downloadIcon` also says what the image is for: it is the download or link icon whose resource bindItem swaps. I rename both fields and their matching constructor parameters. I leave the parameter order as it is, because name, type and size are all TextView, and reordering them would still compile while putting the wrong text in each field.

One open question is whether a public field called `rootView` clashes with anything on ViewDataBinding. Probably it doesn't, since getRoot() is a method, but I want to confirm. Any subclass implementation that passes these constructor arguments also needs a look, to make sure it passes the views in the same order. A test should inflate a row and check that `downloadIcon` receives the click listener and the role description, and that `rootView` is the row's container.